LayoutParams types its `direction` field and matching constructor argument as the project's own TaskScope. Callers across the codebase now work with kotlinx.coroutines' CoroutineScope, so passing a real coroutine scope into layout parameters doesn't fit. The field and constructor should accept the standard CoroutineScope, matching the other code that is switching over.

Right now LayoutParams stores a TaskScope in the public final field `direction` and takes one as the thirteenth constructor argument. Elsewhere in app.core the suspend lambdas, MultiModeProcessor, ModelBinding and the loading functions are being moved to kotlinx.coroutines.CoroutineScope. Leaving LayoutParams on TaskScope would force casts or adapters wherever a layout is built from a coroutine scope. The fix is to change the declared type of the field and the parameter to CoroutineScope and import it. I'd rather not add a second constructor overload or a converter, because everything around it is being migrated in one sweep.

The name `direction` is odd for a scope, but renaming it is a separate question, so I'll keep it and leave the other fields and the assignment order alone. Every caller that constructs LayoutParams or reads `direction` as TaskScope still needs a look to make sure it compiles and passes a CoroutineScope. A test should build LayoutParams with a CoroutineScope and check that `direction` returns that same instance.